UI tests that depend on the dialogue language have no way to put a phone into the state it is in once the user has chosen a language and its voice data has arrived. Screens such as news category settings list categories per language, so a test needs to set the language to, for example, en_US before opening them. It should fail clearly if the app does not pick that language up.

The test support class already prepares the phone: it binds the agent service and installs apps. It has nothing for the language choice. The app's models, the VoiceModel among them, probably read the locale and the voice archive from UserPreference, which is reached through PreferenceFactory. So the simplest way to reproduce "language chosen" is to write both values straight into that preference under LOCALE_KEY and ARCHIVE_KEY. Driving the real language-selection flow and a voice download in Robolectric would be far heavier and less reliable. I'll take any BaseActivity as a parameter so I can reach its models through getModel.

The risk is that the factory the test writes to is not the store the models actually read. That could happen with a different preference instance or a stale cache, and the screen would then quietly show the wrong language. So after writing, I'll ask the VoiceModel for getCurrentLocale and throw an AssertionError if its string form differs from the locale just stored. Comparing with String.valueOf also covers a null locale. The new news category test calls this from setUp with a live SAgentActivity, then checks the categories listed for English and their reordered, stored order.